On the nearby-goods screen, the "no results" hint stays visible once shown, even after a later load returns goods. Requests to the server also ignore the distance the user picked, so results do not match the chosen range. Both need fixing so the list and hint reflect the current query.

In the load handler, when page is 1 and size is 0, hintLabel is made VISIBLE, but no other path hides it again. A later load that brings back goods leaves the hint covering or sitting beside the list. The fix is to set it GONE in the else branch, so every response decides the hint's state. Hiding it at the start of each request would also work, but then it would flicker and would hide on a failed request even when the list is still empty. The request arguments carry city, offset, and type, but not the current distance. I'll add distance as a string.

The distance field probably exists already and is set by the range picker; that needs a check, along with the parameter name the server expects. A test should show that the hint hides after an empty first page is followed by a non-empty one, and that the request includes the selected distance.